When loading the dice history fails, the history tab quietly shows an empty list, as if there were no past rolls, and any list already on screen is wiped. A failed load should keep whatever history is already shown and tell the user what went wrong.

Right now loadHistory sets historyLoading, calls repo.history(), and treats anything that isn't Result.Success as an empty list. So an error and a real empty history look the same to the user. A failed refresh also throws away a list that was already loaded. The only upside of the current approach is the retry noted in the comment: returning to tab 3 loads again because the list is empty.

I'll switch on the result instead. On Success the history is replaced. On Error the current list stays and message is set from r.error.toUiMessage(), the same message field the rest of the state probably uses. On Loading, only historyLoading is cleared. Every branch must turn historyLoading off, or the spinner sticks. The retry still works when the list was empty before the failure, because it stays empty. I'll update the comment to say this. A test should check three things: an error keeps an existing list, an error sets the message, and historyLoading ends false in every case.